The notice flipper view, the notice adapter's view holder and the floating button all cast every findViewById result by hand. Those casts are redundant noise now that findViewById is generic. The view lookups should be cleaned up across these classes without changing behaviour.

In the NoticeViewFlipperLayout constructor, the close image and the ManualScrollForbidRecyclerView are fetched with findViewById and then cast to ImageView and ManualScrollForbidRecyclerView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in NoticeAdapter's NoticeViewHolder for the TextView and in MyButton.initView for the float ImageView. I will drop the casts there too, so the lookups read the same way throughout.

The alternative is to leave the casts in and silence the lint warning. That keeps the clutter for no gain. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The click listener, adapter setup and layout manager stay untouched. No new test is needed, so the check is that the code compiles against the generic signature and that the notice bar still inflates and scrolls as before.